The coupon lobby item builder no longer lines up with the reworked core client APIs. The market-filter list can now carry null entries. The client context, local settings and view config now expose build info, settings keys and survey lookup under new shapes. The coupon tabs, the coupon events and the one-question survey slot need to keep working as before: nulls must never reach the tab strip or the event builder, and survey eligibility and "already seen" handling must behave as they do today.

Today the builder takes coupon filters from two different places. The tab strip, ItemGroupsListItem, gets marketFilters.getMarketFilters(). The call to eventItemsBuilder.buildEvents gets marketFilters.filters. getMarketFilters() can now hand back null elements, so I drop them with filterNotNull() at both call sites. I also switch buildEvents to the same filtered call. That way the tabs and the events come from one list and cannot drift apart. I probably don't want to keep reading the raw filters property at all. One edge case remains: if selectedFilterId pointed at an entry that was null, no tab will match it. I need to check how ItemGroupsListItem handles an id that has no matching tab.

The survey code reads the app version from clientContext.appInfo and checks seen-state with localSettings.hasSeenSurvey. I move it to clientContext.buildInfo.applicationVersionCode and to localSettings.hasKey(survey.id). hasKey is a generic presence check, so it only works if the code that marks a survey as seen writes a key equal to survey.id. That writer still needs a look. The config lookup becomes viewConfig.findOneQsSurvey, which probably searches the oneQS feed parsed into Survey, Targeting and Question. I call it with the same isSurveyEligible predicate. The logic itself stays put: the survey must be inside the active range, on a supported version and targeted at this sport, and it must not be seen yet. An interacted survey is still replaced only when it is null or seen.

Tests should pin down a few things. Null filter entries must appear in neither the tabs nor the events. A survey whose id key is set must be skipped and a fresh one looked up. A version code outside Targeting's min..max bounds must make the survey ineligible. A question for another sport must make it ineligible too.